The collector function objects in app.core call helpers on streamsupport's Collectors (h, Y, g, p0 and others) that are unclearly named and not public API. Their andThen overrides also route through separate composer helpers. They should depend only on public library API, behave the same, and stay easy to read.

Right now CollectorMergeConsumer.accept casts a1 to Map and hands keyMapper, valueMapper, the map and a2 to Collectors.h. Its andThen goes through BiConsumerComposer.compose. The sibling classes do the same thing with g, Y, p0, o0, q0 and e0, and each uses a composer helper (ConsumerComposer, BiConsumerSupport, FunctionComposer and so on). Those Collectors methods are internal to the library, so any library update can rename or remove them. I want one package-private class that holds the lambda bodies: for toMap with unique keys, it applies keyMapper, runs requireNonNull on the value, calls putIfAbsent, and throws IllegalStateException with the "Duplicate key" message when a value is already there.

For andThen, the interface default BiConsumer.super.andThen already does the composition, so the composer helpers are not needed. After this change they may have no callers left, but I still need to check that. The ClassCastException on a non-Map a1 stays as it is. Tests should cover a duplicate key throwing IllegalStateException with that message, a null value throwing NullPointerException, and andThen running both consumers in order.